The JSON case parser checks attribute value types against raw numbers such as 1, 2, 4, 8, 16, 64 and -128, both when it parses values and when it builds example values. A reader cannot tell which case means boolean, currency or time of day without looking up the encoding elsewhere. The same magic numbers appear in the session, validation, script, serialization and report code, so changing the codes is risky and reviewing them is slow. I want every one of these type checks to read as the name of the attribute type it handles, with behaviour left exactly as it is.

In JsonCaseParser12226, parseValue switches on attributeType using bare literals. 1 accepts a Boolean. 2 accepts a String. 4 and 8 share a branch that returns a Double as-is and otherwise converts a Number. 16 parses an ISO date, 64 parses an RFC 3339 datetime, and -128 parses a time of day. getExampleAttributeValue switches on attribute.getValueType() with the same literals and returns sample values. Any unrecognised code throws "Unrecognised attribute type". Nothing is wrong at runtime. The problem is readability. The -128 in particular looks like a mistake unless you know the codes are bytes, and 128 does not fit in one.

The codebase already has named codes: BOOLEAN, TEXT, NUMBER, CURRENCY, DATE, DATETIME and TIME_OF_DAY, plus NUMBER_OR_CURRENCY (12), which ValueSerialization handles. I will reference them through AttributeType in the engine package. I could wrap the codes in an enum, but the values arrive as byte from getValueType(), and ValueSerialization.parseAttributeValue takes a byte too. Switching to an enum would ripple through serialization and every other caller. Named compile-time constants keep each switch legal, because case labels need constant expressions. They also leave the behaviour byte-for-byte the same. I will first check that each constant is a static final primitive holding the value it replaces. If one is not, the case labels will not compile, or they will quietly mean something different.

This file probably needs an import of com.oracle.determinations.engine.AttributeType unless it already has one. The same swap applies in SessionUtils, ValidationUtils, RuleScriptRhinoEntityInstanceObject, ValueSerialization and RTFTemplateData. Three files there, ValidationUtils, ValueSerialization and RTFTemplateData, also need the import. RTFTemplateData still passes a literal (byte)16 to toXmlString. That call is left as it is, but I should note it for a later pass. I must keep each fall-through exactly as it is: NUMBER and CURRENCY share a branch in parseValue, while getExampleAttributeValue lists CURRENCY and NUMBER as separate cases that both return 1. The comment that notes both number types end up as Double stays accurate.

For tests, I want one round trip per type through parseValue, covering boolean, text, number (an Integer 1 becomes 1.0), currency, date, datetime and time of day. I also want a check that an unknown code still throws. getExampleAttributeValue should still return the same sample for each type. The date and datetime samples depend on the current time, so assert their format rather than their exact value.